The tree tag builds its data URL from raw attribute values. A root name with "&" or non-ASCII text such as 防区 breaks the query string, and the tree's SQL travels in the URL itself. Values should arrive intact, and the SQL that runs should be the one the page declared.

Today TreeTag appends rootId, rootName, datasource and the SQL to the query URL as they are. A rootName like "A&B" splits into a stray parameter. CommonTreeBuilder then reads the SQL back with getParameter("sql"), so it runs whatever string the request carries, not necessarily the tag's. I could just encode the sql parameter too. That fixes the breakage, but it still leaves the query chosen by the request. Instead I keep the SQL in the session under a key built from a prefix constant on CommonTreeBuilder plus the tree's id, and pass only treeId in the URL. The builder then looks it up there.

The other values go through a new UTF-8 urlEncode helper on CCFTag. levelWidth stays unencoded because it is numeric. The builder also needs to skip nodes whose parent code is missing, and to clamp the substring so short codes hang under the root. Tests should pin down the exact encoded URL, with %E9%98%B2%E5%8C%BA and treeId=areaTree. They should also check that "A&B" renders as A%26B, including in the deptTree and deptVideoTree tags.